The query code in the places content provider, GooglePlacesCPNoJDBC, is inconsistent about how it refers to the shared Utils helpers. Some calls spell out the full package path, ke.co.geoeng.poi.common.Utils, while others just say Utils. This makes the method harder to read and hides which Utils class is actually in use. All calls should use the short form, with no change in behaviour.

In the PLACES and PLACES_ID branches of the query, the current location is read with ke.co.geoeng.poi.common.Utils.loadLocation. The sort order and the POI limit are read with fully qualified calls too. Yet right next to them, Utils.getmSpatialQueryRadius is already called with the bare name. So the short name Utils must already resolve in this file, probably through an import of the common Utils class. I want all of these calls to use the short name so the code reads the same throughout.

The one risk is that Utils resolves to a different class than ke.co.geoeng.poi.common.Utils. In that case the short form would quietly call other methods or fail to compile. I still need to check the imports and confirm that the bare name points at the common package. If it doesn't, I'll add the import instead. No other files need to change. There's no new logic here, so the main check is that it compiles. A useful test is a query on PLACES and on PLACES_ID that confirms the distance ordering and the LIMIT clause still come from the saved preferences, as they do now.